Several menu tests repeat the same three steps to launch the game and wait for its start screen before pressing keys. I'd like that setup shared in the test emulator helper so the tests read shorter and stay consistent if the startup sequence changes.

Right now the emulator helper's settings() starts MainMidlet by its class name, grabs the MenuCanvas through screen(), waits until menu.showStart is true, then presses KEY_NUM5 twice. The help-paging and Cikis tests in MenuCanvasTest copy the first three steps inline. They do it because they need to press a different key sequence, and they also need the midlet itself. The duplication exists only because settings() mixes reaching the start screen with navigating into settings.

I'll split settings() so that a new startScreen() does the launch-and-wait and returns the menu. settings() will then call it and press its two keys, which keeps its existing callers unchanged. Returning only the MenuCanvas keeps the helper simple. The tests that need the midlet can read menu.midlet, though I should confirm that field is reachable from the test package. No new test is needed, since the refactored tests still exercise the same path.